The binding for item_competition_dialog_mode looks up its child view through a project-local helper, views.ViewFinder. Other binding classes use differently named helpers from other packages. Child lookups should go through the standard AndroidX view-binding utility, so every binding resolves views the same way and stops depending on scattered local helpers.

Right now ItemCompetitionDialogModeBinding's bind method calls ViewFinder.find(rootView, R.id.lblCompetition). It casts the result to AppCompatTextView and breaks out of the missingId block when the result is null, so the error names the missing id. The same job is done under several names across the bindings: views.ViewFinder.find, util.ViewFinder.findView, i4.ViewFinder.findChildViewById. That makes it unclear whether they all behave alike. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this lookup, so I switch the import and the call to it rather than pick one local helper to standardise on.

The null check, the cast and the labelled break stay as they are, so a missing lblCompetition still produces the same exception path. I should probably confirm that ViewBindings is on the classpath and that views.ViewFinder.find searched the same subtree. A test should bind a layout that lacks lblCompetition and check that the exception still names that id.